When fetching a device's next program period, errors are silently ignored. If the time lookup returns an exception, or setting the device type fails, the code still goes on to request the program. Failures should instead reach the caller's callback right away, so callers see the real error.

Right now `ProgramHelperCompanionGetNextPeriodWithClosure.invoke` receives an `exception` parameter alongside hour and minute but never looks at it. It calls `ProgramHelper.setDeviceType` with a lambda that ignores its argument and goes straight into `reqProgramWithGetProgram`. That means a failed time read or a failed type set still leads to a program request. It probably uses null or stale hour/minute values and reports a misleading result or a later, unrelated error. The inner step already follows the pattern of checking `e1` and calling `callback(null, e1)`, so I'll apply the same pattern to the two earlier steps.

I'll check `exception` first and return after calling `callback(null, exception)`. I'll also name the `setDeviceType` lambda's parameter `typeError` and label the lambda `setType` so that `return@setType` leaves only that lambda. This assumes `setDeviceType`'s callback passes an error value, which needs a check. Tests should confirm that each failure calls the callback exactly once with that error, and that `reqProgramWithGetProgram` is never called.